The login screen depends on a few helpers that are being cleaned up, and it needs to keep working on top of the clearer versions. The age-appropriateness notice uses its own dialog class when it only shows a web page. The statement layout relies on a constraint call that does not say which edges it joins. Entering the game hall converts the login message with a method whose name is unclear. After the update, the age notice should still open the same page, the two statement lines should stack as before, and the game hall should receive the same extras.

Today, tapping the age icon in LoginVM builds an AgeTipsDiafrg, sets the privacyRightAge page on it with setUrl, and shows it under the tag "AgeTipsDiafrg". That dialog only loads a URL, so I want the login flow to use the general web-page dialog and pass the URL through its newInstance factory. A factory is better than creating the dialog and then calling a setter: the URL goes into the fragment's arguments, so it should survive the fragment being recreated. That is worth confirming in the dialog itself. I keep the "AgeTipsDiafrg" tag so anything that looks the fragment up by that tag still finds it.

In the method that shows ivAge and tvLoginStatement2, ConstraintLayoutHelper's builder is called with a bare connect between tvLoginStatement and tvLoginStatement2. Read on its own, that call does not say which edges it ties together. The builder's explicit top-to-bottom method makes the intent clear at the call site. I need to check that it produces the same constraint the old call did, so the visible statement line does not move. The call still goes on to hide tvLoginStatement.

In the server-selection callback, the Intent to GameHallActivity gets its extras from message.J(), whose name is unclear. I'll switch to toBundle(), which reads plainly. The surrounding steps stay as they are: saving currentServer, commit, startActivity, finish and dismiss.

Alongside this, the view side of LoginContract gains onLoginRestricted, which LoginActivity implements with an alert using the login_restricted string. The view model probably needs to call it when the server refuses a login, and that path still needs a look. Tests should cover three things: the age dialog opens with the privacyRightAge URL and the same tag, the statement constraint puts tvLoginStatement2 in the same place, and GameHallActivity receives the same extras it did before.